The market fragments share a base class, but the section-name array, the label views, the "more" flags and the lifecycle hooks go by different names from one fragment to the next (labels, menuNames, listTitles, labelViews, showMore, menuBuy and others). That makes the fragments hard to read side by side and easy to get wrong when working on the base class. The shared members and overridden hooks in the HLT fragment should use one common vocabulary, consistent with its sibling fragments, with no change in what the screens show or request.

This fragment keeps its section headings in a String array called labels. The array is set in the constructor and again in onCreateView for each of the four menu types. Its length sizes labelLayouts and adapters, bounds the loop in initViews, and supplies the heading text in createLabelView. It is also the sentinel in the handler: every case skips handing its data to an adapter when key equals labels.length. The fragment overrides onMoreClick, refreshData and onVisibilityChanged, calls onRequestsSent after starting the auto request, and in stopRefreshDelayed calls completeRefresh(true) on refreshListView. Comments in the handler, the constructor and the 3215 parser refer to "labels" by name.

The problem is naming, not behaviour. The sibling fragments I am touching use other names for the same ideas: menuNames, showMore and labelViews in the HLT HQ fragment, and listTitles and menuBuy in the XinSanBan fragment. The plan is to settle on one vocabulary across the market fragments: titles for the section names, labelLayouts for the heading views, showMoreFlags for the "more" toggles, openMoreList, refresh and onShowChanged for the hooks, and onRequestSent for the post-request callback. Here that means renaming labels to titles everywhere it is used, renaming the overrides, and switching the callback call. Every override carries @Override, so the compiler will catch any rename I miss against the base class.

I could leave each subclass's private names alone and only rename the base hooks. But the comments in this file explain the handler guard and the 3215 parsing order in terms of the label array, and a reader would then meet "labels" here and "titles" next door for the same thing. Renaming the comment text along with the fields keeps the explanations true. This covers the note about a type-100 reply posted as 1 equalling titles.length, the note that showMoreFlags may be longer than titles, and the note that baseTypes order must match the titles set for menuType 3.

The refresh completion needs more care than a rename. completeRefresh(true) becomes onRefreshComplete(), and the boolean argument goes away. I need to check what refreshListView is and whether onRefreshComplete does the same as completeRefresh with true, such as resetting the header, before I assume nothing changes. The javadoc on stopRefreshDelayed should name the new method. The 100 ms delay stays as it is.

For edge cases, the handler guard must still compare against the array now called titles. With menuType 0 there is one title, so a reply posted as key 1 is stored in menuSubscribe but never reaches an adapter. The adapters length check stays. Sizing labelLayouts and adapters from titles.length keeps one slot per section. createLabelView still applies showJumpFlags and jumpTexts only under its existing condition, which I am not touching. The other fragments need the matching renames: titles, showMoreFlags and labelLayouts in the HQ fragment, and titles and indexNames in XinSanBan, including the menuSubscribe key titles.length. Any other MarketBaseFragment subclasses will also need a look.

A test should pin down, for each menuType from 0 to 3, that adapters.length and labelLayouts.length equal titles.length, and that each heading shows the expected text. It should post handler messages with key equal to titles.length and check that no adapter receives data while menuSubscribe still stores the list where the case stores it. It should also check that refresh() leads to requestData, and that stopRefreshDelayed ends the pull-to-refresh state after the delay.